The job tests repeat the same dance of signing in, then pulling "access_token" or "uid" out of raw JSON and passing tokens by hand to make server calls. This is noisy and easy to get wrong. Tests should instead hold a signed-in account as one object with its own uid and request method.

Today JobTest owns everything: the backend server, a phone counter, an OkHttpClient, signIn and account returning JsonObjects, call(token, path, ...) returning the whole response envelope, plus settle and fragment helpers. So tests keep digging into `get("access_token").getAsString()` and `getAsJsonObject("data")`. In NoticeListActivityTest, for example, Ivy's uid and Jon's token both come out of JSON fields. I want a HostSession type that carries the uid and makes requests. A test then reads `HostSession.signedIn("Ivy").uid` and sends Jon's message with `HostSession.account("Jon", "2").call("POST", ...)`. The HTTP method is written out at each call, and settle becomes a static import from HostSession.

JobTest shrinks to lifecycle only: it gets the server from HostSession.server() and resets to logged out before each test. Every subclass using signIn, account, call, settle or fragment has to move over in the same change, or it stops compiling. I keep `settle()` as a static import so the test bodies barely change. The notice test still has to show Jon's message to Ivy after the screen settles.